The money-jobs test class carries its own copies of helpers that the shared test host probably already offers: following the next started activity past permission requests, reading the latest warning toast, collecting visible texts from a view tree, and tapping the "Me" tab around Robolectric's TabHost quirk. The duplicates can drift from the shared versions. The test class should rely on the shared host for all of these. The odd `login` helper, which always returns null only so it can be passed into `meTab`, should stop pretending to return anything. Test behaviour must stay the same.

Today MoneyJobsTest defines a private static `follow(AppHost, long)`. It polls `getNextStartedActivity` inside `host.runUntil` and skips intents with no component, which are the system's permission requests. It then opens the first real one through `host.open`. There is also a private `toast()` that reads `R.id.tv_message` out of `ShadowToast.getLatestToast()`'s view. A recursive `collect` gathers shown, non-empty TextView texts for `dialogTexts()`. `meTab` works around Robolectric's TabHost by building a bare View with id 4 and handing it to a new `TabClickListener(main.tabManager)`. All of this is general test plumbing, and none of it is specific to money flows.

The AppHost class probably already exposes equivalents: an instance `follow(long)`, static `toast()`, static `texts(View)` and static `tapTab(Activity, int)`. I need to confirm their signatures and behaviour before relying on them, especially that `follow` still skips component-less intents and returns null when nothing starts. If those shared helpers exist, keeping private copies here only invites drift. A fix to one copy, for example in how the toast text is found, would silently not reach the other. So I'll switch every call site to the host's versions and delete the local ones. I won't keep thin local wrappers. Wrappers would save a few characters per call but would keep the duplication the cleanup is meant to remove.

The `login` helper is odd. It returns `String` but always returns null, and the revenue test uses it as `meTab(host, login(...))` so that the login happens before `meTab` runs. That reads as if login produced a number to pass in. I'll make it `void`, call it on its own line, then call `meTab(host, null)` explicitly. Java evaluates the argument before the call, so the order of side effects is unchanged and only the intent becomes clearer.

`dialogTexts()` keeps its contract. If the latest dialog is missing or not showing, it returns an empty list. Otherwise it returns the shown texts of the dialog's decor view, now taken from `AppHost.texts`. I should check that `texts` uses the same filter as the old `collect`: shown TextViews with non-empty text, depth-first. Callers may compare whole lists, so order and filtering matter. The tab tap must still reach the "Me" tab's own listener with id 4. If `tapTab` does this differently, the wait for the "home" moments label is what will show it.

After this, several imports become unused: `Intent`, `Toast` and `ShadowToast`. `ViewGroup` and `TextView` may also lose users, so I'll check them. `TabClickListener` may no longer be referenced here either. I'll prune whatever the compiler flags as unused without touching imports still needed by `tap`, `find`, `text` and `list`.

No new test is needed, because this is a refactor of the test itself. The existing tests are the check. Pay-before-packages, VIP purchase and cancel, revenue withdrawal, the record lists and the red-packet invite flow must all pass unchanged. Those tests exercise every replaced helper: following activities past permission prompts, reading the warning toast text, reading dialog texts, and reaching the "Me" tab.